The car rental detail screen's mapper works from the enterprise-to-application coordinate and address mappers, and quietly builds its own address mapper instead of using the injected one. It should map through the application-to-presentation mappers it is given, so the screen can be wired through the provider.

Right now the extension helpers that FlightModelMapper calls as toApplicationModel are inconsistent. The coordinate helper hangs off app.mapper3.CoordinateMapper but ignores it and copies latitude and longitude into a Coordinate2 by hand. The address helper hangs off mapping.AddressMapper, which is an alias for app.mapper3.AddressMapper, but it ignores that receiver and news up an app.forecast.AddressMapper for every non-null address. The airport and carbon emission helpers already just call map. So the injected coordinate and address mappers never do any work, and they are from the wrong layer. I will point the mapping aliases at app.forecast, switch the imports here and in FlightModelMapper, and have both helpers delegate to map like the others. The provider can then set the four fields in order for kind 28.

The one behaviour I need to keep is a null address giving null. The old code guarded it with a safe call, so I still need to check that app.forecast.AddressMapper.map takes a nullable Address and returns a nullable result. I am declaring the coordinate return type as Coordinate2 so that any mismatch fails to compile. Tests should check that latitude and longitude come through unchanged, that a null address maps to null, and that provider kind 28 returns a FlightModelMapper with all four mappers set.